The time-correction interceptor builds its response types with `ep2`, a helper whose name says nothing, and it signs retried requests with `CloudHeaderInterceptor.sign`. The other interceptors are moving to Gson's `TypeToken` and to `CloudHeaderInterceptor.buildSignature`. This interceptor should match them. It should still re-sign and retry when the server answers with a 402 time mismatch.

Today the interceptor pre-parses the response body twice. The first parse is as `CloudBaseResponse<Object>` so it can check for code 402. The second parse is as `CloudBaseResponse<Long>` so it can read the server time from `data`. Both parses get their generic `Type` from an anonymous subclass of `ep2`, and it is unclear what that helper is. The sibling `RefreshInterceptor` and `DomainRedirectInterceptor` now use Gson's `TypeToken` for the same job, and `RefreshInterceptor` signs through `CloudHeaderInterceptor.buildSignature(request, "HMAC1_SK", timestamp)`. The `sign` call here should probably go over to that same method, with the arguments unchanged. Keeping only one pattern avoids two type-capture helpers and two names for the signing routine.

The change is mostly mechanical. I import `com.google.gson.reflect.TypeToken`, replace both anonymous `ep2` subclasses with `TypeToken` subclasses, and swap the signing call. The anonymous subclass has to stay, because without it the generic arguments are lost and `data` would not come back as a `Long`. The existing `preParseResp != null` check stays as it is. Before deleting `ep2` or `sign` I still need to check for any other callers. A test should feed in a 402 body that carries a numeric `data`. It should then confirm that the retried request has `CLOUD-KIT-TIMESTAMP` and a `CLOUD-KIT-SIGN` built from that same timestamp.